OFD documents whose BaseLoc or resource references are absolute package paths (starting with "/") fail to load. Sometimes the page element cannot be found, or the path gets prefixed with the current directory. Absolute references should resolve from the package root, and relative references should keep resolving against their directory.

Today getElementByPath joins dirPath and the BaseLoc attribute as they are, so a BaseLoc like "/Doc_0/Pages/Page_0/Content.xml" becomes something like "Doc_0//Doc_0/..." and the lookup in ofdFileMap returns nothing. The other resolver does strip the leading slash. But it then still falls into the lastPath branch, and lastPath's directory gets prepended unless the path happens to already start with it. An absolute path from a different directory therefore gets mangled there too. In both places the cause is the same: an absolute reference is treated like a relative one.

I want one rule in both places. A leading "/" marks a path from the package root, so I only drop the slash. Anything else stays relative to its directory. In getElementByPath I read BaseLoc once and guard against null, so a missing attribute still falls through to the old concatenation. In the other method, turning the second if into an else-if is enough. Tests should cover an absolute BaseLoc, an absolute path in a different directory from lastPath, and a relative path that still gets the directory prefix.